Several of our stream lambda classes, including the confirmation mapper for the garage screen, refer to their base class, interface, stream types and null-check helper through short names like sy.j_2, ry.c_2, ax.n_2, ax.q_2 and eo.r_2. It is unclear what these names mean. That makes the classes hard to read, review and navigate, and ties them to aliases nobody recognises. I want these classes to name the actual Kotlin and RxJava types and the standard parameter null check directly. Behaviour, emission order and subscription rules must stay exactly as they are.

ConfirmationMapper is one function class whose behaviour is picked by index. It extends sy.j_2 and implements ry.c_2. Its Boolean invoke returns an ax.q_2, and its stream locals are all typed ax.n_2. Each branch starts with eo.r_2.r(value, "name"). For index 1 it switches bikeUpdates onto a GarageContentsMapper. The default branch emits gy.s_2.a when not confirmed and otherwise maps observeInvites. Index 0 builds six per-bike streams and combines them positionally through ax.n_2.l. The last branch destructures an fy.f_2 pair and either emits EmptyBanner.INSTANCE or maps the resend-time stream.

The trouble is only the names. From how they are used, sy.j_2 and ry.c_2 are probably Kotlin's Lambda and Function1. ax.n_2 is probably RxJava's Observable and ax.q_2 its ObservableSource. eo.r_2.r is probably Intrinsics.checkNotNullParameter, since it takes each argument plus a string like "bike" or "<name for destructuring parameter 0>". Nothing in the file says this, so a reader has to guess. I'll write the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, io.reactivex.Observable, io.reactivex.ObservableSource and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Static calls like ax.n_2.H and ax.n_2.l become io.reactivex.Observable.H and .l.

In this file I'll use fully qualified names inline and leave the import block alone. The only lines that change are the declaration, the return type, the local types, the static calls and the checks, which keeps the rewrite mechanical and easy to verify. BikeLambdas does the same swap with imports instead, replacing ax.q_2 and firmware.r_2 with ObservableSource and Intrinsics. Either form gives the same code. I'm rejecting the other option the code suggests, keeping the aliases and adding comments, because comments drift, and IDE navigation and type-aware tooling still wouldn't resolve the aliases to the real types. I'm also not renaming the short operator calls like Z, I, H, x, U and l. That is a separate step, and I have to check they resolve on the named type as written.

Some references stay as they are: ax.f_2.a, gy.s_2.a, mg.a_2, nx.x0_2, d6.b_2 and fy.f_2. mg.a_2 and nx.x0_2 are passed straight into Observable.l next to real Observables, so I have to confirm they are still accepted there. I also need to confirm the new null check fails the same way the old one did. The default branch is documented as throwing NullPointerException, and callers may depend on that exception type and on the parameter name in the message. The default branch of the Boolean invoke unboxes observable in the if test. That doesn't change, but the check before it must still run first.

The same rewrite applies to MainStepFunction, ConditionsViewModel and BikeLambdas, and probably to other lambda holders that use these aliases. Their bodies follow the same pattern of null checks on "it", "intents" or anonymous parameters plus Observable-typed locals. I'll search the project for remaining uses of the alias names so none are left half-converted.

Tests should pin down behaviour, not names. With a false confirmation flag, the result emits gy.s_2.a and never subscribes to the invite repository. With a true flag, invites are mapped. Index 1 follows bikeUpdates. In the pair branch, a true flag yields EmptyBanner.INSTANCE without touching resend times, and a false flag runs through the resend mapping. For index 0, the combiner must receive connection, battery, power bank connection, power bank level, firmware and last connected in that order. Passing null must still throw with the parameter name in the message.